The filter helper is hard to read and maintain. It builds its image processor and filters through short, unclear type names with single-letter method calls, so nobody can tell which effect each filter position applies or what a call like `point.j()` returns. The save path also depends on a callback type whose behaviour is not obvious. I want this code written against the image library's real, readable API: each position should clearly map to a named effect, and saving a filtered picture should still write a JPEG and report where it went.

Today `applyFilter` takes an object of type `g.a.a.a.a.a_2`, calls `s(bitmap)`, then `p(createFilter(pos))`, and returns whatever `j()` gives back. `createFilter` switches on positions 1 to 12. For each one it assigns a new instance of some class under `g.a.a.a.a.d` to the static `filter` field, declared as `g.a.a.a.a.d.f_2`. `applyFilterAndSave` loads the bitmap through `GlideImageLoader.loadBitmapCallback`, runs the same three calls, and passes the result to `ImageSaver.saveImage` with an `ImageSaver.SaveCallback`. None of these names says what it does, so changing or checking an effect means guessing.

These calls are the GPUImage API: set the image, set the filter, read back the filtered bitmap. I will type the processor as `GPUImage` and the field and return type of `createFilter` as `GPUImageFilter`. The calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. For the positions I will use named classes from the filter package: grayscale, bulge distortion, sketch, gaussian blur, glass sphere, CGA colorspace, swirl, Sobel edge detection, smooth toon, vignette, emboss and soft-light blend, in that order from 1 to 12. The unclear class names give no hint of their effect, so this mapping is the part I most need to confirm. I will check it against the effect names or thumbnails the picker shows for each position, because a swapped index would quietly give users the wrong look. The soft-light blend is a two-input filter, so position 12 probably needs a second texture to look right. I'll check how that case was handled before.

I could keep the old types and only add comments, but that leaves the code unreadable for the next person. Since other classes in the project are moving to their libraries' real APIs at the same time (the address picker, the image viewer loader, the draft DAO classes), doing the same here keeps things consistent.

For saving, I'll replace the `ImageSaver` dependency with a small `ImageSaveCallback` class in `lib.app.common.util`. Its nested `OnSaveListener` has one method, `onSaved(Uri)`. It writes the bitmap as JPEG at quality 90 into the app's external pictures directory, and falls back to the internal files directory when that directory is null. It calls the listener with the file's Uri only after a successful write. On an `IOException` it prints the stack trace and returns without calling the listener. Every caller of `applyFilterAndSave` has to switch to the new listener type. I need to find them all and check whether any of them relied on a failure signal from the old callback. The file name stays `System.currentTimeMillis()+".jpg"`.

A test should set a known bitmap and check that `createFilter` returns the expected `GPUImageFilter` subclass for each position from 1 to 12. It should also check that `applyFilter` returns a bitmap with the same size as the input. For saving, a test should confirm that a file is written under the pictures directory (or the files directory when the external one is unavailable). It should check that `onSaved` receives a Uri pointing to that file, and that a null listener does not throw.